In SoundAlarmAction, some local variable names say the wrong thing about what they hold. In triggerInternal, the Context returned by the trigger callbacks is stored in a variable called "activity", yet it is any context the caller supplies and not necessarily an Activity. In the editor code that picks the stream-type spinner entry, the index is named "ringtoneIndex" even though it is a position in the stream-type adapter. These names mislead anyone reading or changing the code. They should be renamed to match what the values are, with no change in behaviour.

At the start of triggerInternal, the code reads actionTriggerCallbacks.getContext() into a final local called activity. The only visible use is passing it to the PbVolumeRestoringMediaPlayer constructor. The comment just above already says the player is built with "the context supplied by the caller", so the name activity contradicts both the comment and the declared type, Context. It also hints that the code can count on Activity behaviour, which it cannot. Renaming the variable to context fixes that without touching the type or the call.

Further down, the editor fills mSpinnerSoundStreamType by walking streamTypeAdapter. It compares each AudioStreamTypeWrapper's getAudioStreamType() with soundAlarmAction.mStreamType and falls back to index 0 when nothing matches. That index is then passed to setSelection. The result is a stream-type position, not anything to do with a ringtone, so I am renaming ringtoneIndex to streamTypeIndex and tempRingtoneIndex to tempStreamTypeIndex. The ringtone name probably carried over from the nearby ringtone-selection code. I am keeping the final-local-plus-temp block structure as it is, because the goal is only to fix the names, not to restructure the loop.

Both renames are purely local. No field, signature or serialized key changes, so code outside these methods cannot refer to these variables, and it is enough to check that every reference to each renamed identifier in its scope is renamed with it. The fallback to index 0 when the saved stream type is not offered stays the same. No new test is needed. Existing tests around trigger playback and editor spinner selection should still pass, and if a test already covers the STREAM_RING-without-telephony fallback to the alarm stream, it still applies unchanged.